Screen-metric and unit-conversion helpers are split across two utility classes, DisplayUtil and DisplayUtil2, in the shared util package. Feature code such as the feedback screens, the label filter, the scanner's guide dialog and the horizontal tab widget imports DisplayUtil2 for dp-to-pixel, sp-to-pixel and screen-width lookups. Every layout caller should instead use the single DisplayUtil helper, so there is one place to maintain display math. No measured size, padding, margin, radius or text size on any of these screens should change as a result.

Right now the feedback view model builds much of its UI in code and gets every measurement from DisplayUtil2. It calls getScreenWidth to size six square image cells and two file cells. It calls dpToPxInt for option row height and padding, the category popup's padding, margin, 325 dp size and card radius, the RecyclerView's extra 8 dp top and bottom padding, and Glide's rounded corners. It calls spToPx for the 16 sp option text and getRealScreenWidth for the popup's width. The sibling feedback view model, HorizontalSelectTab, LabelFilterActivity and ScanGuideDialog follow the same pattern.

The problem is duplication. Two helper classes cover the same ground, so callers pick one or the other more or less at random, and any fix to the conversion logic has to be made twice. I want all of these call sites on DisplayUtil.

I could keep DisplayUtil2 as a thin forwarder, or merge its code into DisplayUtil and have callers switch over. Forwarding leaves the second name in place, and new code would keep reaching for it. So I point each caller straight at DisplayUtil and keep the method names and argument shapes the same: getScreenWidth(context), getRealScreenWidth(context), dpToPxInt(context, dp) and spToPx(context, sp). At each site that means changing the import and the class qualifier, and nothing else. Before I do that, I need to check that DisplayUtil really has all four methods with matching signatures and return types. If any is missing, I add it to DisplayUtil with the same behaviour it has in DisplayUtil2.

The edge cases are about rounding and meaning. dpToPxInt has to round the same way in both classes. The cell-width formulas, such as (1080 − 72 − 144) / 6 = 144 px at density 3, depend on integer results. A one-pixel difference could wrap the sixth image onto a new row. spToPx must return a float that suits setTextSize with COMPLEX_UNIT_PX. getScreenWidth and getRealScreenWidth have to stay distinct, since the popup uses the real width, including any system bars, while the grids use the usable width. If DisplayUtil's versions measure something different, for example because of window insets or multi-window mode, the popup or the grids would change size. I compare the two implementations before trusting the swap.

Other files need the same edit: the other feedback view model (its thumbnail and file widths, and the popup's −8 dp/−70 dp drop-down offset), the tab factory, the label filter's chip padding and margins, and the scanner dialog's outline radius. There are probably more callers beyond these. After the sweep I search the project for any remaining DisplayUtil2 reference. Once none remain, DisplayUtil2 can go, or at least be marked deprecated so nothing new depends on it. Modules that import the share util package must still resolve DisplayUtil, which should be true already since it lives in the same package.

A test should pin down the numbers the code comments already state. At 1080 px width and density 3, the image cell is 144 px and the file cell is 468 px. dpToPxInt(context, 48) gives 144, and spToPx(context, 16) at font scale 1 gives 48. getRealScreenWidth is at least getScreenWidth. A short manual pass over the feedback screens, label filter and scan guide dialog on a couple of densities would catch any layout shift the unit checks miss.